The AOM init-data service still depends on the old app-side helpers for logging, events, the device ID and key/value storage, while the rest of the SDK uses the SDK's own common utilities. Its stored values and events may therefore not end up where the rest of the SDK looks for them. The SDK-initializing state also no longer compiles against the service's constructor. The service should read and write through the SDK's common store and log and report events through the SDK logger. Its init flow, stored keys and success/failure outcomes must stay exactly as they are.

Today GetAomDataService picks its path in init. It reads INIT_FILE_HASH from PreferenceStore with an empty default. If the hash is empty, it calls getInitData with DeviceInfo.getDeviceId(); otherwise it calls checkInitData with that ID and the hash. saveAomData writes every section through PreferenceStore.storeValue and logs each step through EventReporter.logMessage. It reports outcomes with EventReporter.buildAndSendEvent, using eventMessage, eventError, sendToBackend and eventClass. The SDK-initializing state uses UGAPLogger, DbManager and DeviceUtils. If the service writes the AOM keys and the hash to a different store than the one the rest of the SDK reads, the "stored hash" and the parsed tables probably live apart from everything else.

The fix is to move the whole service onto the common utilities. Logging becomes UGAPLogger.info, events become UGAPLogger.eventLog, storage becomes DbManager.storeValue and DbManager.getString, and the device ID comes from DeviceUtils.getAndroidID(). I could wrap the old helpers behind adapters. But that would keep two storage back ends alive, and that split is exactly what I want to remove. A one-to-one replacement keeps each call site recognisable and leaves the control flow alone.

The event arguments map across this way: eventMessage becomes message, eventClass becomes sourceType, and sendToBackend = true becomes error = true. The success events for GET_AOM_DATA and CHECK_AOM_DATA keep passing only the event type and sourceType. The error callbacks currently pass eventError = failure.name as a string. The new logger takes failure = failure, the EntryPoint itself, and it presumably derives the name on its own. cause.name still goes into message. errorCallback(failure) still runs before the event, unchanged.

Several behaviours must stay put. INIT_FILE_HASH is still written last, so a failure partway through leaves the previous hash in place, or leaves it empty, which forces a download next time. A missing required field still raises AomDataException and maps to SDK_NOT_INITIALIZED. Any other exception, such as a bad Serializable or ArrayList cast, still maps to BACKEND_COMMUNICATION_ERROR. I need to confirm that DbManager.storeValue accepts the same mix of value types the service passes: String versions, Serializable android_reqs, parsed translator maps, the products object, readCommands and technologyPriority. Otherwise a type mismatch would silently turn into BACKEND_COMMUNICATION_ERROR. I also need DbManager.getString to return the default for a missing key, because the empty-hash branch depends on it.

Other files need changes too. In StateSDKInitializing, the call to GetAomDataService passes its failure lambda as failure =, but the constructor parameter is named error. I'll rename that argument, and the sibling service calls in the same chain, to error =. Its device-ID uses move from DeviceUtils.androidID to DeviceUtils.getAndroidID(), both in the log line and in EventConfig.getInstance. GetAomDataWorker, CommandApdu, SetAppletParameters and RetrieveRemoteOfferParameters only log through EventReporter, so they switch to UGAPLogger.info. Further files probably need the same sweep, so I'll search for any remaining app.sdkutils or app.prefs imports.

Tests should pin down several things. With no stored hash, the service requests full init data using the Android ID. With a stored hash, it sends a check that carries that hash. A null check reply calls success and emits CHECK_AOM_DATA without error. A complete response stores every key in DbManager, with INIT_FILE_HASH present only after success. A response missing version or PRODUCTS leaves the hash untouched and reports SDK_NOT_INITIALIZED with an error event. A presenter error passes the same EntryPoint to the error callback and to the event.